The generated ObjectBox metadata classes declare their property constants with the raw `Property` type, for example in `ParticipantChat_` and the other entity info classes. Query code that uses these constants gets unchecked or raw-type warnings. Nothing ties a property to its entity, so the compiler cannot flag a property from one entity that is passed into a query on another. Each property constant, including the ID property alias, should carry its entity type so queries stay type-checked and compile cleanly.

In ParticipantChat_ every constant is a raw `Property` built with `new Property(__INSTANCE, ordinal, id, type, name)`. That covers participantChatId, chatId, fromId, fromName and fromIdType, plus `id`, which has the true id flag. `__ID_PROPERTY` is also raw and aliases `id`. The ordinals and IDs, 0–5 and 1–6, stay the same. The only thing that changes is the declared type. Raw types are the cause of the warnings. They also drop the entity link that ObjectBox's query builder can check.

The fix is to declare each one as `Property<ParticipantChat>` and build it with the diamond, `new Property<>(...)`. That way the type argument is inferred and the constructor arguments stay byte-for-byte the same. I give `__ID_PROPERTY` the same parameterized type so the alias matches `id`. I keep `__ALL_PROPERTIES` as a raw `Property[]`. Generic array creation isn't allowed, and a raw array of parameterized elements is the usual form in these classes. Changing the getters' return types isn't needed for this. The class still implements raw `EntityInfo`, which I leave alone here. I apply the same pattern to InboxMessage_, Route_, ParcelVanInbound_ and FailureReasonRequirement_. The last one already used the diamond but declared raw fields.

Nothing changes at runtime, because the ordinals, IDs, types and names are untouched. A test should confirm the project builds without raw-type warnings in query call sites. It should also check that `__ID_PROPERTY` is still the same instance as `id`, and that a query using these properties still returns the expected rows. Other callers that assign these constants to raw variables probably still compile, but they need a look.